The portrait image-text module card no longer builds against the reworked image-text card base presenter. Its view holder still overrides the old image-URL and half-height hooks and relies on a visibility helper. It needs to compile again and keep its current tablet image choice, 0.36 height ratio and 14/16 line counts.

Today the portrait ViewHolder overrides getImageUrl(item) to return the landscape image on tablets and the portrait image otherwise. It declares halfHeight as a property getter at 0.36 of backgroundView.height, and computes collapsedLineCount as 14 or 16 from isVisible(title). The base ImageTextModuleCardPresenter.ViewHolder has probably changed shape: the image hook is now called imageUrl(item), half height is an overridable getHalfHeight() function, not a Kotlin property, and isVisible may no longer be reachable from here. I still need to confirm those exact signatures in the base class.

I keep every behaviour as it is and only adapt the overrides. I check the title with a direct title.visibility == View.VISIBLE test rather than hunting for a replacement helper. I also write the empty companion with braces. Other presenters that subclass the same base probably need the same renames. A test should pin down the tablet/phone image choice, the 0.36 ratio, and 14 versus 16 lines depending on the title's visibility.